The call screen leaves phone-state listeners registered with the telephony service. One case is when the user leaves the screen early, for example with the back key. Another is when a repeated success sets up a new listener on top of the old one. The stale listeners keep reacting to call-state changes after the screen is gone, and they hold on to the activity. Every listener should stop when it is replaced or when the screen closes.

Right now, a point around line 241 gets the TelephonyManager and builds a new PhoneCallState, storing it in phoneListener. If that code runs again, because a later success repeats it, the old listener is dropped but never told to stop. It stays registered with telephony and keeps firing into phoneBinder and mBaseHandler. The teardown method near line 457 unregisters callReceiver but does nothing about the listener. Apparently only handling of message 0 turns the listener off, so closing the screen before that message arrives leaves it registered.

My fix has two parts. Before I replace phoneListener, I call listen with LISTEN_NONE on the existing one. In teardown, next to the callReceiver unregistration, I do the same when both telephonyManager and phoneListener are non-null. The null checks matter because teardown can run before setup ever reached that point. A second LISTEN_NONE after message 0 has already stopped the listener should be harmless, though that probably deserves a quick check. A test should confirm two things: once the activity is closed, or after a second success, only the current listener receives state changes, and none at all after close.